The board-files dialog's file-browse action uses bare numbers when it talks to the file chooser. It passes 100 to switch the chooser into FTP browsing and compares the dialog result against 0 to detect approval. Anyone reading it has to guess what those numbers mean, and the code breaks silently if the chooser's values ever change. The dialog should use the chooser's own named values, with the behaviour left exactly as it is.

Right now the browse handler calls fc.setBrowseType(100) in three places. One is when the first selected NE is a TL1 NE (isTL1NE), where it also disables the toolkit view. The others are when the existing table file is an FTP path and when lastPath is an FTP path, both right after initFtp. It then returns early unless showFileDialog() gives exactly 0. The comment above that check explains 0 only indirectly. All of this depends on TKFileChooser keeping these values. My understanding is that 100 is its FTP browse type and 0 its approve result, which I still need to confirm by reading TKFileChooser.

I'll replace the literals with the chooser's own named constants. I expect TKFILECHOOSER_BROWSE_FTP for the browse type and TKFILECHOOSER_DISPOSE_APPROVE for the result, if their values really are 100 and 0. Adding local constants in this dialog would only duplicate them and could drift out of sync. No control flow changes. The early return still fires on any result other than approve, so cancel and close behave as before, and the FTP setup order (initFtp, then the browse type, then setCurrentDirectory) stays the same. It is worth checking other callers of setBrowseType and showFileDialog for the same literals, although this change touches only this dialog. A test should pin down two things: the chooser enters FTP mode for TL1 NEs and for FTP paths, and a cancelled dialog leaves the file table unchanged.